Drawable loading for the ticket form's drop-down arrows, and for the force-update dialog logo, goes through an unclear helper, i.b.d.a.a.a. This is hard to read and maintain. It should use the standard AndroidX AppCompat way of loading drawables, so the intent is obvious and behaviour stays consistent across API levels.

In TicketFormBinding, when selectionEnabled is true, the binding loads the arrow_down drawable for firstCodeIcon and secondCodeIcon. Each call passes a context (messageInput's or authorEmailInput's) and a resource id to i.b.d.a.a.a. When selection is off, the icon is null. The helper's name says nothing about what it does. Given its signature of context plus drawable id, it is probably a drawable-compat loader. Going through it hides that and ties these call sites to an opaque dependency. ForceUpdateObserver does the same for logo_sfwt.

I'll replace each call with AppCompatResources.getDrawable. It takes the same context and id, returns a Drawable, and handles vector drawables on older platforms. A direct ContextCompat call or a Resources call would be less portable for vector assets. The surrounding logic stays untouched: the flag bits, the null branch and codesFocusable. Every other call site of the helper needs a look and the same replacement. A test should check that the arrow icon is non-null only when selection is enabled, and that the dialog still shows its logo.